The Robolectric test classes for the merchant app label everything with "job" numbers. The class doc says "Jobs 75-84", and individual tests carry trailing comments such as "// job 77" or "// jobs 82 and 84". Nothing in the codebase explains these numbers, so a reader cannot follow them and they drift whenever tests are added, split or reordered. The wanted outcome is that the payout tests, along with the other suites written the same way, describe themselves in plain words only. Each test's descriptive name should carry the meaning, and the class doc should say what area the class covers.

Right now PayoutTest opens with a class doc reading "Jobs 75-84: payouts and payout accounts, from the Profile's Payout card." Each of its test methods ends with a trailing comment pointing at one or two job numbers. Examples are payoutsShowPaidBookingsAndTheCommissionRate with job 75, stripeConnectChecksTheFieldsThenAddsAPendingAccount with job 77, and paypalByPhoneThenItsEditOpensThePaypalForm with jobs 80 and 83. These numbers refer to some outside list, and the code does not explain it. The method names already say exactly what each test exercises, so the numbers add nothing a reader can use.

The numbers also cause trouble in their own right. Several tests cover two jobs, the order of the comments doesn't match the order of the methods, and a range like "75-84" in the header has to be edited by hand whenever a test moves. A reference that nobody can follow and that is easy to let go stale is worse than none.

I could swap each number for a short prose comment describing the test, but that would only repeat the method names, which are already full sentences. So I'll drop the trailing comments entirely. I'll keep the class doc but strip the "Jobs 75-84:" prefix, leaving "Payouts and payout accounts, from the Profile's Payout card." That still tells a reader where in the app these tests start. The test bodies, the helper accounts(), and the imports stay untouched. This is a comment-only edit.

The same pattern runs through the sibling suites, so I'll apply it there too for consistency. ProfileTabTest's header becomes "The Profile tab, and contacting the admin." CoursesTest and ListingsTest keep their descriptions of the "My courses" and "My listings" cards without the job ranges. SessionTest loses its range and its per-test numbers. One case needs care: noWorkingHoursNoSessions carries "// job 28's first check". Deleting that comment outright would lose the hint that this test covers the form's first check, so I'll reduce it to "// the first check" rather than remove it. Other test files probably carry the same labels and still need a look, so that no stray "job" reference survives anywhere in the test tree.

Because nothing executable changes, there is no new behaviour for a test to pin down. The check is that the suites still compile and pass exactly as before, and that a search for "job" in the test sources turns up nothing left over. I'll make sure I don't touch any assertion, fixture or method name along the way. Renaming a test would break anyone filtering test runs by name, and that is not the aim here.